Several screens show stale state. After saving credentials in the settings screen, the main screen's registration icon and balance do not update until the screen is paused and resumed. A later refresh, including one the server refuses, does not show either. The settings tab, once opened, keeps the values it first loaded, even after the password is saved elsewhere. On a second start, the operator's downloaded splash image does not appear, because it is read before the service has loaded the operator's settings. Each screen should show current state as soon as it changes.

Today RootActivity sets the registration icon and the balance text only in its resume path, after the pendingRefresh handling. The existing test covers this up: after the settings result it waits for SIPProvider.isRegistered, then drives controller.pause().resume() before checking the icon and "Balance: 25.00 USD". A user has no such pause. I want that update in its own method, called from resume and also whenever the service reports a change through an intent extra named "registration_changed". The service then has to send that extra. I still need to check where it reports registration and balance changes. Pushing the change beats polling or another onResume hook, because the refresh result arrives while the screen stays in front.

SettingsActivity reads username, password, PIN and the rest from prefs only in onCreate. As a tab, its activity is created once and then paused and resumed, so a password saved through the standalone settings screen never reaches the tab. Filling the fields in onResume fixes that. The link setup stays in onCreate. The test shadow for TabHost builds each tab activity once and never pauses or resumes it, so it would hide this bug. I want it to keep a controller per tab, pause the shown one and resume an existing one the way Android does.

The splash issue comes from SignalingConfig.loadStunInfo. It takes its context from DialerService.instance and its operator code from the service, so before the service runs it returns false. RootActivity then falls back to the default splash. I'll add an overload that takes a context and reads "op_code" from the "MobileDialer" prefs. StartUpActivtiy can call it in onCreate. Related to this, RegistrationResumeTask does nothing if SIP is disabled. If there is no provider at all, for example after a start without a network, nothing was ever loaded. So in that case it should load the operator, and restart an existing provider only when SIP is enabled.

The test should pin down several things. First, the settings tab is opened before credentials exist, which I do by switching to tab 3 and back to 2. Second, the balance appears after the settings result without a pause. Third, the revisited tab shows "secret1". Fourth, a refresh after debiting the account shows "Balance: 20.00 USD". Fifth, a refresh with a wrong password leaves the inactive icon and a dialog whose message contains "refused". The awaits poll the visible text rather than SIPProvider fields, so they check what the user actually sees.

A second test covers the new-process start. It saves an op_code, lets the service download the operator data until enableCustomization is set, then destroys the service and resets the stun info. It sets splashPending, grants the permissions and runs StartUpActivtiy. It then follows the started intents to RootActivity and asserts that the splash ImageView holds a bitmap not created from splash_default, and that splash.png exists in the app's files.